Several list adapters in the MCQ and paid-mock modules, including the English vocabulary mock adapter, get their layouts, colors, drawables and view ids through an `AppResources` class instead of the module's generated `R` class. This is inconsistent with standard Android resource access and ties the adapters to an indirection that should not exist. Every adapter should refer to its resources directly through its own package's `R`. Behaviour must stay exactly the same: rows should look and react as they do today, and the native-ad card layout should be unchanged.

The English vocabulary adapter takes every resource from `com.landelio.AppResources`. It passes `AppResources.layout.ads_native_unified_card` to the `NativeAdsListAdapter` super constructor. It resolves `colorNotAttempt` through `MCQUtil.getColor(AppResources.color.mcq_category_not_attempt_color, activity)`. The placeholder, download, done and resume drawables come from the same place. So does the row layout `mcq_item_list_mock_test_english_vocub`. `ArticleViewHolder` looks up its views and compares click ids through it as well. Nothing here actually needs a separate class. These are the same names the resource compiler already exposes on `com.landelio.R`.

Because of the indirection, every resource in the layout XML has to be mirrored somewhere else to be reachable. That mirror can fall out of step with the real resources, and it confuses anyone who expects ordinary `R.` access. The fix is to import `com.landelio.R` in place of `com.landelio.AppResources` and point each reference at `R` under the same nested type and field name. The sibling adapters get the same treatment: the header home adapter in `com.landelio`, and the leaderboard and paid mock adapters in `gk.mokerlib.paid`. Each uses the `R` of its own package, not a shared one.

I could keep `AppResources` and make its fields forward to `R`, but that keeps two names for every resource. A mechanical rename is simpler and easier to review. The field names do not change; only the owning class does.

I need to check a few things along the way. This is a library module, so `R` ids may not be compile-time constants. `ArticleViewHolder.onClick` already uses an if/else chain against `adapter_tv_solution`, `adapter_tv_instruction` and `adapter_tv_rank` rather than a `switch`, so swapping in `R.id` keeps it compiling. The download-state `switch` switches on `testDetailBean.getDownload()`, not on resource ids, so it is unaffected. The holder only wires clicks on the item view and on `item_iv_download`, so it is unclear how those three ids would reach this listener. I am leaving that logic as it is and noting it for a separate look. Every name I reference must exist in `com.landelio.R`: `ads_native_unified_card`, `mcq_category_not_attempt_color`, `ic_mcq_placeholder`, `ic_mcq_download`, `ic_mcq_done`, `ic_mcq_resume`, the `item_*` ids and the `adapter_tv_*` ids. If the ad card layout lives in another module, it still has to be merged into this package's `R`.

Beyond the adapters shown, other classes probably still use `AppResources`, and they need a project-wide sweep. Once nothing references it, whether to delete the class itself needs a look. The paid-mock package has its own `AppResources`, and it gets the same treatment with `gk.mokerlib.paid.R`.

For verification, the module should compile with no remaining `AppResources` imports. An instrumented or Robolectric test should bind a few beans to the vocabulary adapter and pin down the following. Download values 0, 1 and anything else pick the download icon, the done icon, and the done icon hidden, in that order. Attempted-and-synced rows show "Result", resumable rows show "Resume", other attempted rows show "Attempt", and unattempted rows show "Not Attempted" with the not-attempt color. Clicking the row or the download icon still dispatches `TYPE_MCQ_OPEN`.